Several list fragments cast adapter items to their record bean in click handlers, for example `as PartEnrollRecord` in TBCFragment. These casts look redundant with a typed adapter and clutter the code. The goal is to drop them so handlers read each record's fields directly, with the same navigation as before.

Right now TBCFragment's item click handler pulls acceptEmpId and flexTaskId by casting `this.mAdapter.data[i]` to PartEnrollRecord and then passes them to TBCDetailActivity. The same pattern shows up in CompleteEnrollFragment, TBSFragment, PtimeFragment, PartTimeFragment, FEnrollFragment, FtimeFragment and PostJobFragment. A few of those add a pointless `?.` after a non-null cast. If each adapter is parameterised with its record type, then `data[position]` is already that type and the cast does nothing. Removing it only compiles if the adapter's generic element type really is the bean, so I still need to check each adapter declaration.

The direct fix is to drop the casts and use `data[i].field`. Once a fragment has no other use of the bean import, that import goes too. I could use `getItem(position)` instead, but that can return null and would add nullability handling. Indexing `data` keeps the old behaviour, including the throw on a bad index. The null fallback in PostJobFragment from postId to iparkPostId stays as it is. Nothing changes at runtime, so a successful build is the real check, plus a quick tap-through to confirm each detail screen still gets the same extras.